When an InnerSubscriber of kind 0 receives a success value, it currently runs the merge-subscriber path instead of passing the value to its own listener. Kind 0 should deliver the value to its listener exactly once, as its other terminal signals already do, and release its held resource afterwards.

Today onSuccess always casts parent to MaybeMergeSubscriber, removes itself from merge.set, and then either emits directly or queues the value. That only fits the merge kind. For kind 0 the parent is a MaybeListener, so that cast is wrong for it. The comment says its other terminal signals already deliver once. I mirror that here: check that the reference is not already DisposalState.DISPOSED, then swap DISPOSED in with getAndSet. Only the caller that got back a non-DISPOSED previous value forwards onSuccess. In a finally block it disposes the previous Releasable if one was set. This keeps a racing dispose, or a second terminal call, from emitting twice or leaking the resource. The merge path stays as it is after an early return.

The null check matters because onSubscribe may not have stored anything yet. I should still check that kind 0's onError and dispose use the same DISPOSED convention, so the states agree. Tests should pin down four things. Kind 0 delivers success once. A later second signal is ignored. A prior dispose suppresses delivery. The held resource is disposed even if the listener throws.